In UniColumnRender.getCellRendererColor, a local boolean is called "flag", which says nothing about its role. Readers have to trace the switch to learn what it means. It should get a name that states its meaning. This is part of a wider cleanup of generic local names like "flag", "var" and "bool", and behavior must not change.

Right now getCellRendererColor sets a local called flag to true in the OPTICAL_VALID and ACPT_THRESHOLD cases. When flag is set, the method applies the given background and foreground to the component. It then returns the negation of flag. So the variable really means "this column was colored here", and the return value tells the caller whether default coloring still applies. The name flag hides that, and the inverted return makes it easy to misread.

I'll rename it to colored. I'll keep the switch, the color application and the !colored return exactly as they are, so only readability changes. I could also invert the variable so the return doesn't need negation. That would be riskier, though, and it still wouldn't match the meaning of "colored" in the block that applies the colors. The name is local to the method, so no other code has to change. No new test is needed beyond the existing renderer behavior. A quick check that both columns still get the background and foreground and return false would do.